The parameter-check and equality helper is reached through a class named setNumStars, a name that says nothing about its job and reads like a rating-bar setter. Call sites, BitmapMemoryCache among them, should reach it under a clear name so readers understand these checks.

In BitmapMemoryCache, putBitmap checks url and bitmap with setNumStars.valueOf(x, "") before taking the lock. getBitmap does the same for url. Across the codebase the same helper does two jobs. With a second argument of "" it is a not-null parameter check. With two objects it is an equality test, as in AppInfo.equals and ValueResolver.resolve. The name setNumStars gives no hint of either job. The fix is to rename the holder class to Intrinsics and update every caller. valueOf keeps its name, its overloads and its arguments. The caching logic, the synchronized block and the keyFor lookup stay exactly as they are.

I am renaming the class rather than adding a wrapper. A wrapper would leave two names for the same helper. Every caller has to move together or the build breaks. That includes callers in files not listed here, so I will search for any remaining setNumStars references before finishing. A compile check is the main test. Existing behaviour should be pinned by tests too. A null url passed to putBitmap or getBitmap should still fail the check. AppInfo equality should still compare sdkAppId the same way.